The selection dialog takes a boolean that is named for the opposite of what it does. When the flag is true, the dialog picks one row and returns it at once. When it is false, it shows the select-all and update controls and collects several rows. So a reader who sees the flag set to true at a call site will expect multi-selection and get single-pick. Please rename the public field and the constructor parameter so the name matches the behaviour, and keep the comments consistent. Behaviour must not change.

Right now the dialog has a public boolean field `multiSelect`, set from a parameter of the same name in both constructors. In `onCreateView`, once items is non-null, `if (multiSelect)` hides `selectAll` and builds a `FilterableAdapter` whose click handler returns the item right away and closes the dialog. That is the single-pick path. The else branch collects several rows behind `btnUpdate`, which is hidden by default and only shown in that branch. The existing comments already say this: true means one row picked, and `setSelectedIndices` only preselects when the flag is false. The code is correct. The name is just inverted, and that is easy to misuse at call sites.

I could invert the logic so that `multiSelect == true` really means multi. That would give true and false their natural meaning, but every caller that passes a literal would silently swap behaviour unless each one is also flipped. Missing one would compile cleanly and break at runtime. Renaming to `singleSelect` keeps the meaning of every argument exactly as it is, so existing call sites that pass booleans positionally stay correct without edits. That is the lower-risk way to get an honest name.

The rename covers the field, both constructors' parameters and assignments, and the comments that mention the flag: the `setSelectedIndices` doc, the comment on `btnUpdate` visibility, the comment above the branch, and the `SelectionListener` doc. The branch condition becomes `if (singleSelect)`, with the same body. Since the field is public, any code elsewhere that reads or writes `multiSelect` directly by name will stop compiling, so I still need to search the project for such uses. The compiler will flag them, and each one is a plain rename, not an inversion. Positional constructor calls need no change. A named local at a call site might still be called something like `multiSelect`, which would now mislead, so those are worth a look too.

Because the intent is no behaviour change, a test should pin the mapping. Constructing with the flag true should hide `selectAll` and `btnUpdate`, and a row click should call `onItemSelected` and dismiss. Constructing with false should show the update button, call `onItemsSelected`, and honour `setSelectedIndices` preselection. Running that against the current code and again after the rename confirms the two match.